The hand-written data binding classes for the maintenance screen and the item rows do not line up with the ViewDataBinding base class they extend. Their constructors pass the super arguments in the wrong order, and their deprecated bind and inflate overloads call helpers with short, unclear names (g, m) instead of the base class's real entry points. The module should build against the data binding library, and every binding should inflate and bind its layout exactly as it did before, with the same observed-field counts.

Right now FragmentUnderMaintenanceBinding calls super(_root, 3, _bindingComponent). The deprecated bind(view, component) casts the result of g(view, layoutId, component). Both deprecated inflate overloads cast the result of m(inflater, layoutId, root, attachToRoot, component). The other row bindings use the same pattern, and ItemPlacedOrderBinding calls a generic ViewDataBinding.inflate instead. None of this matches the base class API. That API takes the component first in the constructor, as (component, root, localFieldCount). It binds with bind(component, view, layoutId) and inflates through inflateInternal, whose argument order is the same as the current m calls.

The fix is to call the base class's own methods and keep each binding's logic the same. I don't want to add local shims named g or m, because that would hide the mismatch and leave every file with its own spelling. For the constructor, only the argument order changes. The field count stays 3 here, because the comment ties it to reason, title and timer under local ids 0 to 2. The other bindings keep their counts of 2, 4, 16 and so on. For bind, the component moves to the front. For inflate, only the method name changes. The null-root, attachToRoot=false overload still passes null and false, so its documented behaviour of an unattached root is kept.

Every binding class in the project needs the same change, including ones I haven't opened yet, so I'll search for any remaining g( or m( calls. A test should inflate each layout through both deprecated overloads and through bind, check that the returned binding's root is the inflated view, and check that it has the expected child fields. It should also confirm that a null component is accepted.